Every test class that starts the app repeats the same phone setup: start the backend, grant permissions, then separately grant fine and coarse location. The copies drift and are easy to forget. Location should come with the shared setup, so a new test can't silently lose screen results to an unanswered location request.

Today the `setUp` in `CustomersTest` starts the server and calls `StartRun.grantPermissions()`. It then grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` itself, through `shadowOf(RuntimeEnvironment.getApplication())`. Its comment explains why: an unanswered request would take the results of the screens the Customers tab starts. The same grant is copied into the listings, members and building job tests, each with its own before and after methods. The need is the same in all of them, so I am moving the location grant into the shared phone setup, probably into `StartRun.grantPermissions` itself. Those other classes then switch to a shared rule.

`CustomersTest` keeps its own `setUp`, because it also logs in as agent 1001 (13800000001) and clicks `rb_customer`. It only drops the duplicated grant and the now unused `RuntimeEnvironment` import. `ShadowToast` stays imported. Whether the static `shadowOf` import is still used elsewhere in the file needs a look. The grant must still happen before `startAs`, since the tab asks for location as it starts. The Customers tests should still pass without a pending location request swallowing activity results.